The width-sizing code for native ad banners is hard to read. It copies the parent width into a throwaway local and uses vague names such as lp1 and width2 for the container's layout params and the working width. Clean up the naming so the margin-and-cap calculation is easy to follow, without changing how banners are sized.

In AdMobNativeBanner, when the container has a parent, the code reads parent.getMeasuredWidth() into a final parentWidth. It then copies that into a mutable width, subtracts the left and right margins from the container's FrameLayout.LayoutParams (held in lp1) when they are non-null, and caps the result at 360dp. The parentWidth local is never used again, so I can initialize width straight from getMeasuredWidth() and rename lp1 to containerParams. The same pattern sits in InMobiNativeAd, where width2 becomes availableWidth, so both classes should read alike.

This is naming only. The unchecked cast to FrameLayout.LayoutParams stays as it is, and so does the existing comment about it throwing. The 0-width case for an unmeasured parent and the 360dp cap also stay as they are. I'm not pulling this into a shared helper, because the two classes use the result differently: this one compares against maxWidth, while InMobi uses Math.min. Existing sizing tests, if any, should pass unchanged. What they should pin down is margin subtraction, the 360dp cap, and the result when the parent reports 0 width.